The dashboard's deep-link routing no longer builds against the Kotlin screens it calls. It still uses an old field name for the pending rewards tab. It opens the H5 web view and the badge cabinet through entry points that no longer match. Some Kotlin members that Java code needs are also not reachable from Java in a usable form. Bring the dashboard back in line so the project compiles. The catalog, badges, badge cabinet, badge details, bl_redemption and blh5 (view tier, change PIN, change card) links must keep landing on the same screens and tabs as before.

The dashboard activity is Java. It matches deep links with a chain of `contains` checks. For "catalog" and "badges" it calls `w0_2.c(...)` with the lowercased country name and 3, then sets `MyRewardsFragment.pendingTabType` to 2 or 3. "badge_details" does the same as a fallback when it doesn't open the detail screen directly. "bl_redemption" and the three known `id` values of "blh5" build an `HFiveEnum` and call `HFiveWebViewActivity.Companion.open`. "badge_cabinet" calls `BadgeCabinetActivity.Companion.open`. The Kotlin side has moved on. `MyRewardsFragment` now keeps a companion `var pendingTab`, documented as 1 offers, 2 catalogue, 3 badges, 0 none. As a plain Kotlin property, Java would only see it through companion getters and setters. The badge cabinet's companion entry point is `start`, and the H5 web view should be reached through the shared navigation helper rather than the activity class directly.

For the tab I add `@JvmField` to `pendingTab`. That makes it a real static field, so the Java call sites stay simple assignments: `MyRewardsFragment.pendingTab = 2` or `= 3`. The alternative is `MyRewardsFragment.Companion.setPendingTab(...)` at three places. It works, but it is noisier, and any other Java reader would need the same treatment. A field fits how the value is used, as a one-shot flag read on the next resume. The values stay 2 for catalog and 3 for badges, and they still agree with the documented meaning.

For the H5 screens I route through `NavigationHelper.INSTANCE.openHFiveWebView(this, contentType)` and drop the direct `HFiveWebViewActivity` import. The dashboard then no longer depends on that activity class. Probably it lives behind the helper's module boundary now, so calling its companion would either fail or tie the two together again. The badge cabinet call becomes `BadgeCabinetActivity.Companion.start(this)`. The enums passed stay the same: REDEMPTION, VIEW_TIER, CHANGE_PIN, CHANGE_CARD. A "blh5" link with any other `id` still opens nothing.

Other Java callers need the same care. `PaymentProfileSuccessActivity.showDoneButton` gets `@JvmField`, probably because Java code assigns it directly. In `HomeFragment`, `hideProgress`, `refreshSection`, `fetchStations` and `observeOtaPayment` become public. Internal names are awkward to call from Java, and private ones aren't reachable at all. `HomeFragmentObserver` and similar helpers probably call them. I still need to search the project for other uses of `pendingTabType`, `Companion.open` on these activities, and the now-public `HomeFragment` methods. `showGoToHomeButton` still lacks `@JvmField`, so I should check how Java reads it.

The ordering stays as it is. The tab is set right after `w0_2.c(...)`, and it is consumed on resume, so setting it after the navigation call should still be picked up. A test should check several things. The "catalog" link leaves `MyRewardsFragment.pendingTab` at 2. "badges" leaves it at 3, and so does a "badge_details" link that falls back. "badge_cabinet" starts the cabinet screen. "bl_redemption" and each recognised "blh5" `id` open the H5 web view with the matching `HFiveEnum`, while an unrecognised `id` starts nothing. A plain compile of the Java module already catches most of the breakage, but the tab values are what users actually notice.